The Mine tab's dot never lights when support replies to a user's feedback. The app already asks the server for the feedback flag, but it ignores the answer. After the user opens the feedback list and reads the replies, the dot should also go out. That way users notice new replies and are not nagged about ones they have already read.

Today `FlagStateSubscriber` is an empty `EmptySubscriber<Any?>`. When `loadFeedBackFlag` calls `getFlagState()`, the response is dropped and nothing reaches the tab. I am typing the subscriber as `FlagResp` and overriding `onSuccess` so it posts a `FeedBackFlagEvent` carrying `result.flag` through `AddressSelection.postEvent`. The Mine tab probably already listens for that event, but I still need to check that. A null response or a null `result` posts nothing, so a failed or empty reply leaves the dot as it was. I am not clearing it blindly on failure.

To clear the dot, I am not having the list page post a zero itself. Instead I am adding `onPageDestroyed()` in the companion, which just calls `loadFeedBackFlag` again. The server presumably marks replies as read once the list is fetched, so asking it again gives the true state. The feedback list activity has to call this on destroy. The test should submit feedback, see flag 1 after `loadFeedBackFlag`, and see the reply row in the list. After the list is destroyed, it should see flag 0.